The detail fragment and its sibling screens still carry dead code. There are throwaway locals that only hand a value on, an unused "existed" read, and a bare `v.getId()` call whose result nobody uses. Please tidy these so the code is easier to read, with no change in behaviour.

In `PoetryDetailSecFragment`, the liked-status callback casts `o` to a Map and reads "liked" into a local `Boolean liked`. It then copies that local into `isLiked`. The local exists only to be copied, so I'll assign the cast result to `isLiked` directly. The `e == null && o != null` guard stays, and so does the later `loadCollection(isLiked)` call under `getActivity() != null && isShow`. `onClick` calls `v.getId()` and throws the result away, so it will become an empty body. I'm keeping the method rather than removing it because the class still declares `View.OnClickListener`.

The same pattern shows up elsewhere, so I'm applying it in the sibling files too. `PoetryDetailFragment` has the same liked local. Several activities read `hm.get("existed")` into variables that are never used. `PoetryVpActivity` uses opaque names like `b`, which will become `succeeded`. `PoetryDetailAct` has an aliasing `CharSequence conten`. No test should see any behaviour change. The liked state, toasts and icons must behave exactly as before, including when the reply is null or has an error.